The right-hand VOD page managers (normal, player and live) pick their message branches in handleMessage by bare integers: 256, 263, 264, 1024 and 1040. A reader cannot tell what each number means without tracing back to the sender. A typo in one manager would quietly send a message to no branch or the wrong one. I want these message codes to be defined once, in a shared place next to the code that sends them, and referred to by name in every manager. Behaviour must stay exactly the same.

Today each right-side manager switches on literal values. In VodRightNormalViewManager, 256 binds a ChannelEntry into the content layout when the adapter is still null. 263 deletes "key_play_index" from storage, clears siteInfo and empties the layout. 264 rebinds the adapter and re-adds the grid view. 1024 and 1040 are the two item actions, and both return early on an empty adapter. The player and live managers repeat 256, 263 and 264 with their own show, hide and reattach handling. The meaning of these numbers lives only in comments, and the comments are partly in another language.

The message codes are probably owned by VodRightViewManager, which dispatches to these pages, so that is where I would put named constants. Each manager then refers to them by qualified name, which costs one import per file. The alternative is a local constant per manager, but that would keep the duplication that causes the problem. The constants must be static final ints so they stay valid switch case labels. Their values must equal the current literals, because any sender that still passes the raw number has to keep landing in the same branch. The name chosen for 264 should be checked against what the branch does. In every manager it re-adds a view rather than detaching one, so the name may deserve a second look. I also still need to find every sender and point it at the constants.

A test should send each code through handleMessage on every manager and confirm it reaches the same branch as before. For the normal manager, 263 should clear the stored play index and siteInfo. 1024 and 1040 should return early when the adapter is empty.